The premium purchases screen and the subscription picker cannot be extended: both classes are final, and their billing setup and purchase hooks cannot be overridden. Host apps and tests need to subclass these screens and supply their own billing behaviour without copying them.

Right now `Fr_Premium` is a plain Kotlin class, so it is final. `setupBilling` is private, and the fragment calls it near the end of the class, probably from a lifecycle callback, to wire up the `BillingListener`. `onStateRefresh` is public but final and has an empty body, so nothing can hook into it. The smallest fix is to make the class open and make `setupBilling` and `onStateRefresh` open. A subclass can then replace the billing wiring, or react to refreshes, while the base lifecycle still calls into it. I could inject a billing collaborator instead, but that would reshape the whole fragment. Opening the existing seams keeps the current behaviour for anyone who does not subclass.

`Fr_subscription` needs the same treatment: the class, `observeProducts` and `purchaseSku` become open, and `hostContext` becomes protected so subclasses can reach it. One edge case matters. An override of `setupBilling` that skips `super` leaves the purchase list views unpopulated, and that is the subclass's responsibility. I still need to check where, if anywhere, `onStateRefresh` is actually invoked. A test should subclass each fragment and confirm that the overridden `setupBilling` or `observeProducts` runs in place of the base one when the view is created.